On the session bets screen, the three-second countdown that runs before a bet is placed cannot really be called off. Closing it with its cross or with the back key hides the dialog, but the timer keeps running and the bet can still go through. Closing the countdown should stop the bet. Also, tapping bet with no amount should only show the "Please Enter Amount To Bet" message and do nothing else.

In the bet click handler, an empty amount_auto shows the toast but does not leave. Control then reaches whatever the comment says runs at the end of the handler, so I return right after the toast. In showDialogTimer, the CountDownTimer is started anonymously with no reference kept. The post happens in onTick, not onFinish, so dismissing the dialog does nothing to stop it. Once the dialog is gone, a later tick can still post the bet. I keep the timer in a final local, countDownTimer, and make crossButton simply dismiss the dialog.

I cancel the timer in an OnDismissListener rather than inside the cross click. That way the back key, the cross and onFinish's own dismiss all go through one path. Calling cancel after the timer has finished should be harmless. Cancelling only stops future ticks, so a bet already posted by an earlier tick stays posted.

The match bets adapter has the same countdown and needs the same cross and dismiss handling. It also needs the DialogInterface import in both files. A test should check three things: closing by cross or by back before the post tick means no PostSessionBetApi call, letting the countdown run still posts once, and an empty amount shows only the toast.